The gamepad screen's activity fields are being given names that say what each view is, so the code is easier to follow. The button that this touch listener skins in its non-numbered mode is the gamepad screen's connect button, and its old name will no longer exist. The listener has to follow the rename so the project still compiles. Pressing and releasing that button must still swap its bitmaps and start a connection exactly as before. The class comment should describe the button accurately.

In its last mode, BackgroundTouchListener casts its target to GamepadLayoutTask and works on the activity's gamepadProfile view. On press it decodes pressedImage, scales it to that view's current width and height, and sets it as the background. On release it does the same with releasedImage and then calls the activity's Connect(view), the same action as mode 0. The class comment calls this button gamepadProfile.

The gamepad activity's fields are being renamed throughout the project. GamepadLayoutTask now reads stickView, hatView and actionView where it read buttonM1, buttonM2 and buttonL2. DpadTouchListener2 uses connection, lastHatState and hatButton, and GamepadAdRunnable uses rootLayout, displayDensity and selectedProfile. As part of this, gamepadProfile becomes connectButton. That name fits better, because releasing the button calls Connect. So this is a mechanical substitution. Every gamepadProfile reference in both branches, including the getWidth and getHeight calls used for scaling and the setBackground call, must point at connectButton, and the mode description in the class comment must say connectButton of the gamepad screen. I'm not adding a compatibility alias or an accessor, because no other reference to the old name should survive. The cast to GamepadLayoutTask, the bitmap resources, the return values and the Connect call all stay as they are.

I still need to search the rest of the project, including layouts and other listeners, for any remaining gamepadProfile uses. A test should check that in this mode a down event puts the pressed bitmap on connectButton at its laid-out size and returns true. It should also check that a release puts the released bitmap on it and triggers Connect once.